When the caption or text colour of a TextProgressBar changes while its progress stays still, the bar on screen keeps showing the old text and colour. Changing either should bring about a redraw by itself, so that status messages like "Installed 3 of 7" show up straight away.

Right now setText and setTextColor store the new value and then call drawableStateChanged. That call is meant to refresh drawable state. It probably does not mark the view as needing a redraw. So the new caption only appears when something else, such as a progress update, invalidates the bar. I'll have both setters call invalidate, which is the standard way to ask for a redraw of content the view paints itself. Both setters change only what onDraw paints, not the bar's size, so requestLayout isn't needed. setText stays synchronized as it is.

The current test draws once, calls both setters, and draws again. Because it draws explicitly, it passes even when the view was never invalidated. I'll rename it and have it assert that isDirty is true after each setter, with a draw in between so the second check starts from a clean view. It still checks that the last draw shows the caption and colour that were set.